On the class seller list screen, a pull-to-refresh whose request fails leaves the list stuck in its refreshing state. Later pulls do not load anything. A failed refresh or load-more should end the indicator so the user can pull again and get fresh rows.

Right now the response handler in ClassSellerListActivity calls stopRefresh and stopLoadMore on xlvClassVicinityLocalLife at the top of handleResponse. That method probably runs only when a response body arrives. When the request itself fails, for example because the server cannot be reached, neither call happens. The XListView stays in its refreshing state and probably ignores the next pullRefresh. The fix is to move both calls into an onFinish override that calls super first. It should run on both success and failure, but I still need to check that the base handler invokes it on the error path. Patching stopRefresh and stopLoadMore into a separate failure callback would also work, but it would duplicate the calls. Parsing and the existing fallback to child 2 stay in handleResponse, unchanged.

The test should point the server setting at a dead address and pull to refresh. It then waits until BaseResponseHandler logs the failure, restores the real server and pulls again. It should assert that new rows arrive with the expected sellers.